The overflow checks in the layout positioners compare an element's bottom edge against the content area's bottom using a hard-coded 0.1 tolerance. The tolerance should come from the project's shared deviation setting, so that every overflow decision uses one agreed value.

Today ContentPositioner decides that an element runs past the bottom of the available area when rec.getUry() minus its height minus contentAreaBottom falls below -0.1f. An undefined height is counted as 0. It makes this check twice: once on the first pass, and again after re-reading getBBox() before it returns this. SubFormPositioner makes the same comparison with bottomMargin subtracted. Because each place types its own literal, the values can drift apart and cannot be tuned in one spot. XFAUtil already exposes DEVIATION as the shared tolerance, so I replace the literal with -XFAUtil.DEVIATION in both ContentPositioner checks and in SubFormPositioner's check.

I keep the strict less-than comparison and the bottomMargin term unchanged. I also keep DEVIATION negated so the direction of the test stays the same. If DEVIATION is not exactly 0.1, behaviour will shift at the boundary, so its value needs a check. A test should pin the borderline cases. An element whose bottom sits just inside the tolerance should not break. One just beyond it should return this. Both outcomes should be checked with and without a null height.